The hearthstone base item no longer builds against the rest of the mod. Its potion references still use the old camel-case constant names, while the other classes now use the upper-case ones. It also mixes readable method and field names with the naming style the rest of the codebase uses. The class should compile again and keep behaving as before: the same cooldown after a warp, the same blocking while the cooldown or berserker effect is active, the same failure messages, the same tooltip and the same particle pitch.

Right now IHearthstone calls a handful of members by readable names, such as setMaxStackSize in the constructor, where.world in warp, player.sendMessage for the two failure messages, itemRand in sendParticlePacket, and an addInformation tooltip method. Everything around them uses names like func_77637_a, func_70634_a and field_72995_K. The sibling tavern block and the hunger event handler are moving to that one style, with sendMessage becoming func_145747_a and .world becoming field_70170_p. So this class is probably the odd one out and fails to resolve those symbols.

The potion references are the second source of breakage. warp applies Contents.hearthstoneCooldown, and canActive checks hearthstoneCooldown and berserkerMode. Other classes now refer to Contents.BERSERKER, so the Contents constants have probably been renamed to upper case. I'll use HEARTHSTONE_COOLDOWN and BERSERKER here. I still need a look at Contents to confirm the exact cooldown name before relying on it.

I'll do a straight rename in place and leave the logic alone. I could add wrapper helpers or keep aliases in Contents so the old names still work. But that leaves two names for one thing, and the other files already switched outright, so aliases would only delay the inconsistency. Each swap is one-for-one. func_77625_d for the stack size, field_70170_p for the entity's world, func_145747_a for chat, field_77697_d for the item random, func_77624_a for the tooltip. The arguments, the +0.5 offsets, the 0.95f + nextFloat()*0.1f pitch and the early returns in warpCheck all stay exactly as they are.

The tooltip method is the one real trap. addInformation carries no @Override, so a wrong name would still compile and just quietly stop overriding, and the "Name Tag" tooltip line would vanish. Renaming it to func_77624_a with the same (ItemStack, EntityPlayer, List<String>, boolean) signature matches what ItemSyringe overrides with @Override. That suggests the signature is right, and I may add @Override here too so the compiler catches any future drift. In warp, before must still be read from the entity's world before func_184204_a changes dimension. The second read after teleport must pick up the new world, because sendParticlePacket needs both the source and destination worlds.

Other places probably still need a look, since anything else that touches Contents.hearthstoneCooldown or berserkerMode will break the same way. The event handler calls IHearthstone.isHearthstoneCooldown, so that static helper in this file should already compare against the renamed constant. I should check it instead of assuming. Subclasses that override getCooldown or getDestinationDimension shouldn't be affected, because those names don't change.

To check the result, the module has to compile. In game, four things should hold. A survival player who warps gets the cooldown effect, and a creative player doesn't. canActive returns false while either the cooldown or berserker effect is active, and also while riding. A stack without a name tag, or without a tavern target, sends the translated failure message instead of doing nothing. And a hearthstone whose NBT holds a name shows the gray italic "Name Tag : " line in its tooltip, which proves the renamed method still overrides.